The library's startup and tracking code reads several remote config values: the event switches, the force-update prompt, Adjust event tokens, install source, event rate, billing and signature settings, subscription extras and test device ids. Our remote config keys object has no entries for these, so those callers have nothing to point at. I want each key defined with a sensible default. Callers that reach the object as an instance, or need a JSON string array turned into a list, should also work.

Today RemoteConfigKeys is a list of MyPair entries, each pairing a remote key name with a default whose type varies by key. The last one is showAoaFrom2nd, which defaults to false. The library side, such as BaseApplication's security and force-update handling, probably reads keys like event_config, force_update, signature_config and billing_flag, and none of them exist here. I'll add them in the same MyPair style so the lookup code can stay generic. JSON-valued keys default to an empty string, because the callers treat an empty value as "use the built-in fallback". The force-update path already does this. Boolean toggles default to false. event_rate defaults to 1f, so everything is sampled unless the remote value lowers it. Some callers probably go through RemoteConfigKeys.instance, so I'll add a getter that returns the object itself rather than changing each call site.

Several values, such as test_device_ids, arrive as JSON arrays of strings, so I'll add a small Converter.toStringList. Gson returns null for an empty string, and it throws on malformed input or on an object instead of an array. I'll map all of these to an empty list so callers never have to handle null or an exception. Plain Gson is enough here because plain strings need none of the exclusion handling in buildGson. Tests should pin down four cases: a valid array parses in order, while an empty string, malformed JSON and a non-array each give an empty list. They should also check each new key's name and default type.